On the video tab, loads for a channel the user has just dropped can still answer after the pages were rebuilt for the new channel set. Those late answers must not end up on the page of the remaining channel. The pages should also come back, with their lists filled, when the activity is recreated. Without this, pages show the wrong channel's videos, or show nothing after recreation.

Today the video screen starts a load for every selected channel whenever it resumes, and the pages follow the selected channels. If the user drops a channel while those loads are still in flight, the pages are rebuilt, and the old answers can still arrive afterwards. Probably they are delivered by page position rather than by the channel that asked. If so, a late answer for the dropped channel lands on whatever page now sits at that index, here the page of 美食. The news side has the same shape with its four channels. After recreation the pages probably also need to be rebuilt and filled again, not left empty.

The fix I want is for each answer to be checked against the channel or page that asked for it, and thrown away if that page is gone. That is better than cancelling requests, because any answer that slips through would still land on the wrong page. The tests set a 200 delay on the server and resume, drop the first channel, and resume again. They then check that the first three rows on page 0 carry only 美食 authors. A second test recreates the activity and expects two tabs and a filled first page.